The test for creating a schedule and the drafts test each build the same fake answer from the recipient picker by hand: a "Team" group with member Bob. The copies have already drifted. One appends the group to the recipients the picker was opened with, and the other discards them. I want one shared picker-answer helper that both tests use, and that behaves the way the real picker does.

Right now `pickGroupInPicker` in CreateScheduleTest checks that the next started activity is RecipientSelectionActivity. It then builds a ContactGroup "Team" (type 1, group id 3, member Bob) and returns a fresh list holding only that group. DraftsTest repeats the same construction inline. The difference is that it reads the "SELECTED_RECIPIENTS" extra the picker was launched with, appends Team, and returns the combined list. That matches the real picker, which hands back the full selection and not only the new picks. DraftsTest depends on this, because it expects "Ann, Team".

I'll move the logic into a static `answerPickerWithTeam(Activity caller)` on CreateScheduleTest, so it works for any launching activity. I'll use the append-to-existing behavior. `pickGroupInPicker` then delegates to it, and DraftsTest calls it and drops its now-unused imports. One edge case: for a brand-new schedule, the append relies on the picker intent carrying a "SELECTED_RECIPIENTS" list, probably empty. If the extra is missing, `chosen.add` throws, so that launch path needs a look. The existing assertions ("Team" in create, "Ann, Team" in drafts) should keep pinning the behavior down.